The chat message card providers set icons and bubble backgrounds using raw numeric resource IDs, such as 2131690788 and 2131231418, rather than named R references. These numbers break whenever resources are regenerated, so cards can show the wrong image or crash. Each one should point to the resource it actually means, so the cards keep rendering correctly across builds.

In BgContinueLowHighProvider, the icon changes with the title. When the title contains "低血糖" the code calls setImageResource(2131690788), and when it contains "高血糖" it calls setImageResource(2131690957). A sent message gets the bubble setBackgroundResource(2131231418). Received messages already use a named reference, io.rong.callkit.R.drawable.rc_ic_bubble_no_left. The literal integers only hold for one particular build of R, so any change to the resource set shifts them silently. I am replacing them with R.mipmap.im_bg_continue_low, R.mipmap.im_bg_continue_high and R.drawable.im_bubble_right_white. These names need to match the assets the numbers pointed to, so I should check that those resources exist in this module.

The same 2131231418 sent-bubble literal also appears in the weight, diet, sport, CGM error, glucose and blood pressure providers, so I am converting all of them together. I am also converting the other literals that sit next to it, in YTWeightDataProvider, BloodPressureItemProvider and DoctorMessageAdapter. I am not adding a fallback for titles that match neither word. That case already leaves the icon and colour unset, which is a separate issue.

A test should bind both a "低血糖" message and a "高血糖" message and check the drawable and colour of each. It should also confirm that sent messages get the white right bubble.